The ad manager object no longer builds against the code around it. It calls readiness checks, loaders and launcher members by names that the ads stats manager, the launcher, the config reader and the event tracker no longer offer. It references listener classes that do not exist under those names, and it passes an extra instance argument to the interstitial loader. Other screens also expect it to provide a skip-load flag and a placement lookup by name. I want it brought back in line so the app compiles and ads load and show as they did before.

Right now this AdManager drives loading and showing for splash, interstitial, full-screen, top and banner units through ads.stats.AdManager, AdLauncher, ConfigReader and EventTracker. Many of those calls use names the collaborators no longer have: isSplashAdReady, isTopAdReady, isFullScreenAdReady, loadFullScreenAd, AdLauncher.requestAds, AdLauncher.nativeQueue, ConfigReader.getStoredKey and EventTracker.isSessionExpired. The interstitial loader is also called with ads.stats.AdManager.INSTANCE as an explicit first argument. Since ads.stats.AdManager is a Kotlin object whose loadInterstitialAd takes the unit id first, that argument has to go, in the first loader near the top and in all three fallback branches of loadUnitWithFallback.

The listener classes are the second source of trouble. The FullScreenLoadCallback family no longer exists in app.ads5. The nearest matches are DualAdListener for the primary and tertiary full-screen loads and PlacementOnceListener for the secondary one. The three interstitial callbacks have a single counterpart, app.ads6.GroupLoadListener. I could rename every constructor call, but import aliases keep the call sites unchanged and keep the primary, secondary and tertiary roles readable where each branch builds its listener. So I'll alias these on import. The method renames are a different case: I'll point the call sites at the real names, isAdReady, hasCachedAd, isAdReadyForUnit, loadRewardedAd, showAdsIfReady, pendingAds and adTimeDelaySubTwo, instead of adding forwarding members to those other objects.

The change of pendingLoads from a list of String to a list of ScaledKey needs the most care. The removeIf calls in loadUnitWithFallback wrap a PreferenceCallback in a PredicateAdapter, and that predicate probably works on ScaledKey entries. With String elements the types don't line up. Wherever else entries are added to or read from pendingLoads still needs a look so that the new element type fits there too.

Two semantic points are worth checking rather than assuming. ConfigReader.adTimeDelaySubTwo is an unclear name for what is used as the first-launch primary unit id, so I should confirm it yields the same stored id getStoredKey did. EventTracker.isRecent replaces isSessionExpired in updateAdState, and the two names read as if they could mean opposite things. If isRecent is the inverse, strategy1Enabled flips and the ad mode logic goes wrong with no compile error, so I'll read its body before relying on it.

Other code expects two members from this object. The first is shouldSkipLoad, which defaults to false and is meant to be cleared when the splash presentation resets; the places that set it and clear it probably live in AdPresenter and AdPlacement and need checking. The second is placementFor(unitCount, unitId), which the language screen's ad slot in ad.display.SwitchAction calls. It should simply delegate to resolveAdCode so there is one source of truth for the 3215/6430 decision. The analytics logger and ads.stats.AdManager are gaining matching aliases in the same change, so the pieces should meet.

For testing, the first bar is a clean build. Beyond that, a test should check that loadUnitWithFallback passes the unit id as the first argument to loadInterstitialAd. It should also check that the removeIf calls drop only the ScaledKey entries that match the unit being reloaded. A third check is that placementFor returns exactly what resolveAdCode returns for the same inputs. Last, updateAdState should reach the same strategy decision for a fixed tracker state as it did before the rename.